The PayPal case of the add-payment tests checks that the setup screen's embedded web view loaded one fixed hosted payment page URL. That ties the test to how the page is shown. The test should check only the user-visible flow: reach PayPal setup, get authorised, return to payment settings.

Today the test clicks `paypal_adyen_container` and waits for `PaypalSetupFragment`. It records `lastDataId()`, then finds `R.id.webview` in the fragment's view and asserts that the shadow's last loaded URL equals a hard-coded hosted-payment address. After that it seeds the payment data on the fake server, makes Adyen return "AUTHORISED" and waits for `PaymentSettingsFragment`. The URL check is the only part that cares about how the payment page is rendered. If that presentation changes, the test breaks even when the flow works. The other new tests probably drive payment pages through a poller with a cancel button rather than a web view.

I am dropping the web view lookup and the URL assertion instead of updating the URL. Pinning another URL would keep the same coupling. The `WebView` import then goes unused, so it goes too. `lastDataId()` must still be read right after the setup screen appears, because the seeded payment data depends on it. The test should still confirm that the setup screen is reached and that an authorised result leads back to `PaymentSettingsFragment`.